The "mute for N minutes" row in the admin notification box is out of step with the rest of the notification code. Its helpers are file-private, so other screen code cannot reuse them. It still reaches the network client through the old accessor, and it writes its status message through a local helper instead of the shared state writers. I want this row to use the same client access and message handling as the other notification sections.

Today `sessizeAlSatiriSessize` calls `RetrofitClient.getInstance().postSessize(kurye, SessizeRequest(dakika))`. On a successful body with `success` set, it stores `sessize_kadar` through `sessizeAlSatiriDurum` and clears the message. An unsuccessful status shows "Ayarlanamadı (HTTP code)", and a transport failure shows "Bağlantı hatası: …". The message writes go through `sessizeAlSatiriLambda77`, whose purpose is not clear from its name. Both helpers are private. The parameter is called `kurye`, but what it carries is the session token, so I am renaming it `token`.

The sibling sections are already being moved to `RetrofitClient.instance`, which is probably a property now. The settings page writes its fields through `AdminBildirimKutusuKt`, and the scheduling section sends its loads through there too. I'll do the same here and route the three message writes through `AdminBildirimKutusuKt.writeSessizeAlText`. Right now that writer takes a non-null `MutableState<String>`, which cannot accept the `null` that clears the message or the `MutableState<String?>` this row holds. So it has to become internal and nullable on both the state and the value. I'll make `sessizeAlSatiriDurum` and `sessizeAlSatiriSessize` internal so the composable and other callers can reach them, instead of keeping another private wrapper.

The behaviour should not change: same request body, same three message outcomes, same end-time update. `sessizeAlSatiriLambda77` may now have no callers and needs a look. A test should pin down three things. A successful response sets `bitis` to `sessize_kadar` and sets `mesaj` to null. A non-2xx response, or a body with `success` false, yields the HTTP text with the status code. A failure yields the connection text containing the throwable's message.